EndTextView no longer builds against the project's current libraries. It still imports a custom NonNull2 annotation and a ClickableLinkSpan from an old util package, and it calls setColor and setOnClickListener on that span. This should be moved to the androidx annotations and the current ClickableLinkSpan API. The view also needs to accept a null AttributeSet, as Android view constructors do. The suffix link must keep its colour and its click behaviour.

Right now EndTextView marks the AttributeSet in both of its two-argument and three-argument constructors as @NonNull2, from base.annotation. That is wrong for a View. Views get built in code with a null attrs, and this class's own one-argument constructor passes null to super. The span it uses comes from app.client.core.util.span and is configured through setColor and setOnClickListener. Other modules are already switching to androidx.annotation.NonNull and Nullable. So I'll use androidx's @Nullable on attrs and take ClickableLinkSpan from app.text.emoji.span. I'm assuming that class has setLinkColor and setClickListener, and those calls still need a check. The suffix colour #576B95 stays the same, and so does the lambda that calls mListener.onLinkClicked() when the listener isn't null.

I won't keep or wrap the old annotation or the old span. A shim would only hold onto a package that's leaving. Other callers of the old span or of NonNull2 probably need the same rename, and I should search for them. To test, build the view with a null AttributeSet through each constructor. Then set text that gets the suffix and check that the span has the expected colour. Finally, click the span and confirm onLinkClicked runs once, and that nothing crashes when no listener is set.